The search-friend result fragment no longer lines up with its base fragment class or with the header builder it uses. It reads the host activity, resources and arguments, and hooks view creation and destruction, through short methods whose names are unclear. The shared base class and other fragments are moving to the standard fragment names. Because this fragment still overrides the old hooks, it either fails to build or its search setup and cleanup never run. It should behave as before: search when the view is ready, clean up on destroy, and keep a working header and back navigation.

Right now `createContentView` gets its activity from `h()`, its resources from `i()`, and the "KEY" and "htf" arguments from `g()`. The view-ready logic, which checks the network and then starts a new search, sits in an override named `a(View, Bundle)`. Teardown is an override named `t()` that calls `releaseResources()` and then `super.t()`. The header is built with `setShowBackButton`, `setTextButton` and `setTextButtonListener`. `goBack` calls `h()` repeatedly to decide between `DesktopActivity.popFragment()` and `TerminalIndependenceActivity.popBackFragment()`. What these short names mean is unclear from the code.

The sibling fragments that extend the same `BaseSecondFragment` are switching to `getActivity()`, `getResources()`, `getArguments()` and `isAdded()`. The builder in `FreshmanGroupProfileFragment` already uses `setShowBack`. So the base API is being renamed underneath this class. Every `@Override` here that still names `a`, `t` or `releaseResources` would stop compiling. Worse, if the annotation were dropped, the framework would simply never call it, and the search would never start. I considered adding alias methods in the base class so this file could stay untouched. That would keep the unclear names alive in two places, so instead I'm moving this fragment to `onViewCreated`, `onDestroy` and the base's renamed cleanup hook, which I expect to be `clearSessions`. I'm also moving the header to `setShowBack`, `setRightText` and `setRightClick`. I still need to confirm those builder names exist on the builder this class uses.

Behaviour should not shift. `onDestroy` must still run cleanup before `super.onDestroy()`, so the footer is hidden and `results` is cleared while the fragment is still valid. `goBack` keeps its null checks on the activity. The unguarded `getArguments().getString("KEY")` is no worse than the old `g()` call. The count label in the response callback calls `getResources()` directly instead of using the cached `resources` field. I'll just rename it and not restructure it, though it relies on the fragment still being attached when the response arrives.

Outside this file, `BaseSecondFragment`, the header builder and the other fragments need the same renames, and I still need to check that nothing else calls `releaseResources` on this class. A test should show three things. First, the fragment compiles against the renamed base. Second, when the framework creates the view it triggers a fresh search if the network check passes. Third, destroying the fragment calls the cleanup hook, which hides the footer. It should also check that the header shows a back button and that the right-side text button uses the "search_find_friend" label and the click listener.